The Enemy base class has piled up many alias methods that do the same thing, such as several names for changing state, recording the start animation, handling a finished animation and resetting. Subclasses each call a different alias, so the hooks are hard to follow and easy to override wrongly. The API should settle on one name per action, and ClownBoss has to keep working under it.

In the base class, updateEnemy forwards to a public updateState that applies physics and updates the animation and collider. ClownBoss declares its own public updateState, a state-machine switch over IDLE and the other states, so it probably shadows the base version by accident. Once the base folds that work back into updateEnemy, the name is free, and I make ClownBoss's updateState and updateIdle private. That makes it plain they are internal and keeps any base call from landing on them. ClownBoss also calls applyConfig, overrides restart and overrides onToggle. I move these to the names the other enemies now use: applyProperties, onReset (which calls super.onReset and then re-runs initialize with startX, startY, mode and config) and onWake.

The danger is a mismatch with the base. I still need to check that applyProperties, onReset and onWake exist on Enemy or GameObject, so the @Override annotations compile, and that nothing outside ClownBoss calls its updateState or updateIdle. A test should reset a ClownBoss and confirm it is rebuilt at its start position and mode, and that waking it still calls applyDamage(0).